The schedule notification manager no longer lines up with the rest of the notifications module. The module's entry point, the alarm helper, the notification-bar manager and the REST client builder have all been reshaped, and a notification's schedule id may now be null. As it stands, scheduling, cancelling, discarding and showing scheduled notifications cannot build against those APIs. The manager should work again against the current module, with the same behaviour for users. Scheduled notifications must still fire, cancel and be discarded exactly as before.

Right now ScheduleNotificationManager calls into the module through names that have moved. Discard events go through Notifications.getInstance().postEvent. Showing a due notification goes through Notifications.getInstance().showScheduledNotification. Alarms are set and rebuilt through NotificationAlarmScheduler, with createTriggerIntent taking a set. The system NotificationManager is reached via NotificationBarManager's context. The schedule API is built with RestClient.newBuilder and create. The module now exposes NotificationsSingleton.getManager() with trackEvent and onBackgroundServiceExecuted. NotificationAlarms carries both createAlarmIntent, which takes a map of extras, and a scheduleAlarm(delay, context, notification). NotificationDismissManager is the place to reach the context, and RestClient uses createBuilder and createService, as the dispatcher already does. So the cause is just API drift, and the fix is to point every call at its current counterpart without changing the control flow.

I am keeping the shape of each branch as it is. Scheduling still pairs the worker and the alarm when scheduleBackGroundServiceApi is empty, uses only the worker for "work_manager" and only the alarm for "alarm_manager". cancelScheduledNotification mirrors those same three cases. The request-code rule stays where it is: reuse the stored code when the notification is already stored, otherwise use the highest stored code plus one. I could reimplement the alarm setup locally with AlarmManager, but NotificationAlarms.scheduleAlarm already builds the PendingIntent under getScheduleRequestCode with the schedule id as an extra. Going through it keeps the one place that builds alarm intents shared between setting and cancelling.

The schedule id probably became nullable on AbstractNotification. removeNotificationFromPrefs, findNotification and cancelWorker all take a non-null String, so I pass scheduleId.orEmpty() at each of those calls. backgroundServiceExecuted gets the same treatment before it goes to onBackgroundServiceExecuted. An empty id simply matches no stored notification, and the lookup already handles that by returning null. findNotification and removeNotificationFromPrefs become internal rather than private. That is probably because other code in the module now needs them, such as the dispatcher, which now holds a ScheduleNotificationManager, or tests. I still want to check who actually calls them.

The delicate spot is cancelAlarm. It rebuilds the trigger intent with an empty map and relies on PendingIntent matching by request code plus intent identity, ignoring extras. That only holds if createAlarmIntent yields the same component and action whatever extras it gets. The flags cancelAlarm passes to getBroadcast also need a look to confirm they still find an intent created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If either differs, alarms would silently never cancel.

Beyond this file, everything hangs on the renamed pieces existing with the signatures I am using. That means the NotificationsSingleton manager methods, NotificationDismissManager.getInstance and its context, and the ScheduleApi service creation. I also want to check that no other caller still uses the old names.

Tests should pin several things. With an empty backend setting, scheduling registers both a worker and an alarm, and cancelling removes both. The "alarm_manager" path alone sets an alarm that cancelAlarm can then find and cancel using only the request code. Request codes come out as 4 after stored codes 1 and 3, and as 1 for an empty list. A notification with a null schedule id neither crashes scheduling nor removal. Finally, discarding with a reason adds the discard_reason extra and sends a DISCARD event through the manager, while discarding without a reason sends nothing.